The personal schedule screen's base delegate accepts any type as its presenter parameter. Nothing stops a subclass from supplying something that is not a presenter. The parameter should be limited to real presenters, so the screen works with the shared MVP presenter contract for attaching and detaching views.

Right now UserScheduleDelegate declares a bare type parameter T and passes it straight to BaseMvpDelegate<T>. It also implements OrgScheduleListView and ItemSelectListener<OptionEntity>. A new BasePresenter interface in the mvp package defines attachView(IView) and detachView(), and BasePresenter2 implements it. Delegates across the project are moving to that package and to createPresenter() in place of onTimeout(). BaseMvpDelegate probably bounds its parameter to BasePresenter now, or will soon. If so, an unbounded T here no longer compiles, and it also fails to say what the delegate expects.

I'll bound T to com.zenrolix.kangwu.mvp.BasePresenter and add that import. The choice is between the bound and a raw type. The bound keeps subclasses typed, so they get attachView/detachView without casts. Every concrete subclass must still pass a type that implements the new interface, and I need to check each one. Other code may still import the old presenter package, and that needs checking too. A compile of all subclasses is the main test.